Several toast calls pass a bare 0 as the duration, as in the "Choose the league first" message in the trading wishlist filters. A reader has to know that 0 means a short toast. The duration should be stated by its named Android meaning so the intent is clear, with behaviour unchanged.

In TradingWishlistFiltersFragment, tapping the club filter with no league chosen (getLeagueId() == -1) calls MainActivity.accessor.showToast("Choose the league first", 0). The 0 is Android's short toast duration. Nothing is broken, but the literal hides that meaning and could be misread as "no duration". I am replacing it with Toast.LENGTH_SHORT, which has the same value, so nothing at runtime changes. That means importing android.widget.Toast. I am not adding a local constant or a no-duration overload of showToast, because the platform constant already names the value and works with the existing showToast signature.

The same literal appears in other places. PackBattlesFiltersFragment and SbFiltersFragment show the same league message, and RestoreFragment shows "Save Updated". I am changing all of them together so the call sites stay consistent. Since the value is identical, a test only needs to check that the toast still shows when there is no league and that the club branches are unaffected.